Confirming a storage content deletion should still open the deletion progress dialog once, and never stack a second copy when one is already showing. The settings dialogs are moving off the old progress-dialog helper onto the shared fragment utilities, and this dialog needs to follow.

Today `onDeleteConfirmed` runs inside `activity?.let`. It hands the activity's `supportFragmentManager`, `DeleteContentProgressDialogFragment.TAG` and a `createProgressFragment()` lambda to `ProgressDialogUtils.show`, then dismisses the confirm dialog. With no attached activity, nothing is shown or dismissed, and I keep that. I want a general helper in `utils` that takes the same manager, tag and factory. It should look up the tag with `findFragmentByTag` and only build and show the dialog when nothing is registered under it. I'd rather not inline that check here, because other settings dialogs probably need the same show-once guard.

The helper's factory must return a `DialogFragment`. I still need to confirm that `createProgressFragment()` returns a type that satisfies this, since `DeleteContentProgressDialogFragment` extends `ComponentFragment`. I also need to check for other callers of `ProgressDialogUtils` before it goes away, and swap the import. A test should pin down that a second call with the same tag leaves one fragment and never invokes the factory.